Tapping a chat in the message list, when an interstitial ad is shown first, should open the messages screen for that chat once the ad goes away. The chat list now holds the stored log rows, one per sender and package with the last text, not the older message-app item type. The ad callback still treats the tapped item as the old type, so the hand-off to the messages screen probably breaks in every path where it runs. The sender name and package should reach the messages screen just as they do today.

In FullScreenAdCallback, each path that opens MessagesActivity looks up fragment.messageAdapter.getItems().get(position) and casts it to MessageAppItem to read name and packageName. It then puts these into the intent as the "name" and "package" extras and starts the activity through fragment.getActivity() with request code 1001001. There are four such blocks, in two callback branches, and each builds its own intent. They all cast the same way, and each does two separate lookups of the same position.

The cause is that the chat list no longer holds MessageAppItem. The Room entity for the MsgLog table, entities.MessageItem2, is now the row type. It has @JvmField name and packageName fields, so Java code can read them directly. MessagesDao returns List<MessageItem2> for the log queries, which are what feed the list. With the old cast, a tap that goes through the ad would throw ClassCastException right when the ad closes, and the user would never get to the chat. That is why the import and all eight casts have to point at MessageItem2.

I am keeping the fix to the type and not reshaping the code. I could pull the four copies into one helper, or look up the item once per block and read both fields from that one local. Both would be cleaner. But the task is about the type, and the blocks sit in different callback branches. I don't want to change when the lookup runs. The field names stay name and packageName, so the extras keys and values are the same as before. MessagesActivity should not need to change, though I still need to check how it reads those extras.

The comment about edge cases still applies: position must still be a valid index when the ad closes, or get throws. This change does not touch that. MessageItem2.name and packageName are nullable Strings, so the extras can be null. That matches what a nullable Java field in the old type would have allowed, but I should check how MessagesActivity handles a null package. Another thing to verify is that the adapter's getItems() holds only MessageItem2 rows. If it mixes in other types, such as ad placeholders, the cast would fail no matter which type it names.

The item click handler and the ads manager already import from the entities package; the adapter that fills the list needs to move there too. I also need to confirm that nothing still imports MessageAppItem. A useful test would fill the adapter with MessageItem2 rows, fire each callback path for a valid position, and check that the started intent targets MessagesActivity with the matching "name" and "package" extras and request code 1001001. A second case should cover a null packageName so that behaviour is pinned down.